The admin event detail bottom sheet crashes when the system recreates it after a rotation or a process restart, because its event and listener only arrive through the constructor. It should not crash; a recreated sheet that has no event should simply close.

Today AdminEventDetailFragment takes a non-null RespViewEvents and an EventListeners with no defaults. When the system recreates a fragment, it calls the no-argument constructor. This class has none, so restoring the sheet fails. Three of the sibling sheets in this change move simple values such as a flag or an id into arguments, so they survive. That fits an Int or a String. But a listener cannot go in a Bundle, and RespViewEvents probably cannot either without making it Parcelable. So I give both parameters defaults: detail is null, and the listener is a no-op object. The class doc will say that a recreated sheet has no event and closes.

In onViewCreated, I shadow detail with a non-null local or return dismiss() when it is null. Making detail nullable means any other use of it in the file still needs a look, and the compiler will point those out. A test should recreate the hosting activity while the sheet is showing and check that nothing crashes and the sheet is gone. It should also check that a normal show still sets tvEventName to the event's title.